The cue timeline is written against cue and event types with unclear, single-letter field names. Fields like `a`, `b`, `c` and `e`, the raw float `-3.4028235E38F`, and builder fields set by letter make the line-assignment logic hard to read and check. It also can't take the cue objects our WebVTT parsing produces. The timeline should accept ExoPlayer's `WebvttCueInfo` entries and hand back ExoPlayer `Cue` objects, using the library's named fields and constants. Behaviour must stay the same: which cues are active at a given time, and the line numbers given to cues without a line.

Today `CueTimeline` takes a list of `CueEvent` and stores each one's start and end, read from fields `b` and `c`, into `timeEdges`. A sorted copy with duplicates kept goes into `sortedTimeEdges`. `getItems(timeUs)` treats a cue as active when its start is at or before `timeUs` and `timeUs` is strictly before its end. Each active cue's inner `zo1` is read from field `a`. If its field `e` equals `-3.4028235E38F`, the cue is held back. Held-back cues are sorted by start and rebuilt through `zo1.c` with `e = -1 - i` and `f = 1`, then appended after the cues that already had a value.

The problem is readability and type compatibility, not the algorithm. The names say nothing about what they hold. The sentinel is a bare float literal, so the "no line set" check reads like magic. The builder step sets two unnamed fields and calls `a()`. Callers that already hold ExoPlayer `WebvttCueInfo` objects cannot feed them in directly.

I'll switch to the library's real types rather than wrap them or rename the existing ones. `WebvttCueInfo` exposes `cue`, `startTimeUs` and `endTimeUs`, which line up with `a`, `b` and `c`. `Cue` has `line` and the `DIMEN_UNSET` constant for the sentinel. `Cue.Builder` via `buildUpon()` replaces the copy constructor. `setLine(-1 - i, Cue.LINE_TYPE_NUMBER)` replaces the two field writes. `LINE_TYPE_NUMBER` is probably the same value as the `1` written to `f` today, and `DIMEN_UNSET` the same as the literal, but I'll confirm both so nothing shifts. `compareByStart` and `compareStarts` just change parameter types and compare `startTimeUs`. I'll also fix the `{@link}` in the class comment, which points at `zo1`.

Several edge cases must keep their current behaviour. The start-inclusive, end-exclusive rule has to hold exactly. Two cues with equal starts must still sort stably, which `Collections.sort` with a `Long.compare` comparator keeps. An empty list must still give empty edge arrays and an empty result. Cues that already carry a line must pass through untouched, without going through a builder. Cues without a line must be numbered downward from -1 in start order and come after the ones that had a line. The local list names read backwards against this: the unset-line cues go into `activeCuesWithLine`. That is only naming, and the resulting order is unchanged.

Beyond this class, every place that builds a `CueTimeline` from `CueEvent` objects has to pass `WebvttCueInfo` instead. Anything reading `cues` or the result of `getItems` now gets the ExoPlayer types. `ItemSource` declares `getItems`, so its return type probably needs to become `List<Cue>` as well, or be checked for compatibility. Any leftover uses of `CueEvent` or `zo1` elsewhere still need a look.

Tests should pin down several things. For cues [0,5] and [2,3], `sortedTimeEdges` is {0,2,3,5}. A cue is active at its start and not at its end. A cue with a set `line` comes back equal to the input. Unset-line cues come back with lines -1, -2, and so on, in start-time order, with `LINE_TYPE_NUMBER`, after the set-line cues. An empty input gives an empty output at any time.